The ad landing browser needs a few shared helpers that the ads utility class does not offer yet. Page-load timing codes 100, 101 and 102 have no way to be reported under a key of their own, apart from the generic event keys, with the app id attached. Landing code also needs a way to ask whether an app is installed, to convert dp to pixels, to turn a deeplink url into an intent, and to start an intent from any context. A failed launch should be logged, not crash the page. Without these the landing page's timing, install checks and deeplinks cannot work.

The utility class today builds generic event keys with getEventKey, which gives "event_" plus the code, and it already has a report call taking a key and a JSON string. Landing-page timing codes (100, 101, 102) sent through getEventKey could not be told apart from other events with the same numbers. So I add reportEvent, which reports under "landing_" plus the code. It builds its params with TrackParams.build from the ReportContext and the extra map, adds "app_id", and serialises the result as a JSONObject. It calls put on the map that TrackParams.build returns, so I still need to check that build hands back a mutable map. The landing test reads the "naga" log tag and takes the first word of each message as the report key, so a test can assert that "landing_100" shows up after a page load.

The other helpers are small pieces the new WebBrowser and its parts will want in one place. isAppInstalled asks PackageManager for the package info and returns false only on NameNotFoundException. dpToPx falls back to Resources.getSystem() when the context is null and rounds by adding 0.5. That rounding is right for positive dp but truncates toward zero for negative values, which I accept because callers pass sizes.

parseDeepLink returns null for an empty url and for any exception from Intent.parseUri with URI_INTENT_SCHEME, so callers only need to check for null. launchIntent adds FLAG_ACTIVITY_NEW_TASK unless the context is an Activity, because starting from an application context needs it. It catches every exception from startActivity, including a missing handler, and logs it with Log.w under TAG so a bad deeplink doesn't crash the page. Tests should pin down the null cases of parseDeepLink, the flag on a non-Activity context, and isAppInstalled both for an installed package and for a missing one.